When a user opens a recent project from the home screen, the editor plays that project's video, but its share button does nothing. Tapping share in the editor should go to the share screen with the same video the editor is playing, treated as a video rather than a GIF. Otherwise an opened project cannot be shared.

Today the editor's onCreate sets the editor_page layout, passes getVideoUri() straight into the video_editor VideoView, and starts it. The btn_share_editor button has no listener, so the share flow is cut off. I will keep the URI from getVideoUri() in a local variable and give the share button a click listener. It starts ShareActivity with that URI as the intent data and with is_gif set to false. Reusing the URI the editor already resolved keeps the shared video and the playing video identical. That covers both ways the editor is reached: a project opened as is_template with its project file as data, and a video handed on by the trimmer. I don't want to compute the URI a second time inside the listener.

For the test, I'll extend the existing home-screen test instead of writing a new one. The test opens the unfinished project "a" and builds MainActivity from the started intent. It then clicks share and checks three things: the next started activity is ShareActivity, is_gif is false, and the ShareActivity built from that intent shows the expected file URI (a.png in the app's files directory) in its video_loader VideoView. That file name probably comes from how the test project helper lays out files, so I should confirm it. Checking the share screen end to end pins down the whole handoff.